The client job tests go around the mod and do not drive it the way a player does. They build and send network packets straight to the client. They read creative tab contents from the registry objects. They clean up leftover entities with their own ad hoc helpers. So they prove the client handlers decode packets, but not that the real server triggers make anything happen. A boss heartbeat and its stop, for example, are never exercised. The tests should start each case from a clean, known world, use real in-game triggers and typed console commands, and check what the client frame draws.

Today ClientJobsTest carries its own drew helper, which runs one frame and asserts whether any line contains some text. It also carries clearModEntities, which discards every entity in the origincore namespace within a huge AABB. The packet test pushes a LightningFlashPacket and a black-fade packet through ModNetworking's send methods, and reaches into Start.player's connection for two hand-built BossMusicSyncPacket instances with a random UUID. The creative tab test calls ModCreativeModeTab.TUTORIAL_TAB.get().getDisplayItems() and maps the stacks through ForgeRegistries. None of this checks that the mod itself sends these things at the right moments. The music session in particular is started and stopped by a fake boss that never existed.

WorldJobsTest and ClientEffectsJobsTest each keep near-copies of the same helpers. So the plan is to use the shared HostFixture helpers that are being added alongside. These are out for a console line's printed output, fresh for the full player and world reset, drew, summon and tickAlive. Each test class then stops drifting its own version. fresh is also stronger than clearModEntities. It removes all non-player entities, not only the mod's. It also resets the player's position, inventory, effects, cooldowns and set blocks, so earlier tests cannot leak into the boss animation test.

For the Liwenyue animation test, the loop that refilled health and ran "tick" by hand becomes tickAlive(1). It keeps the 200-iteration bound and the ATTACK_STATE_NONE condition, so the behaviour stays the same. The creative tab test switches to the console "tabs" command. It checks that the tutorial tab line names its id, its translation key and its withered_ingot icon, then lists withered_ingot, luster_ingot and luster_grain first. It also checks that liwenyue_spawn_egg ends the list right before the advanced tab begins. This is what a player-facing listing shows, and it still pins the ordering the old assertion held. The test now throws Exception because out does.

In the flash test, I keep the lightning and error-flash checks, since they still go through ModNetworking's own send methods. I drop the black-fade overlay check here because I'm moving that effect's coverage to ClientEffectsJobsTest, which now drives effects from their server triggers. For C2, I summon a real DenLisTwo at 5 64 5 and tick twice so its heartbeats reach the client. Then I expect boss_music_daian_2 to draw.

To stop the heartbeats the way play would, the player gives themselves origincore:heart_of_origin and uses it. I take this to take the player away from the boss, which still needs a check against the item's code. After 90 ticks the track should still draw. The client marks a session stale after 80 ticks without a heartbeat and then fades over 40 ticks, so at 90 it is mid-fade. After 40 more ticks, 130 in total, it must be gone.

The edge cases are the timing bounds. If the stale window or fade length changes, these tick counts have to move with them. The test name changes to flashesAndBossMusicFollowTheirTriggers to say what is now pinned down: each effect appears only after its real trigger and disappears after it ends. The imports of the boss music packets, NetworkDirection, UUID, AABB, ForgeRegistries and ItemStack go away. DenLisTwo, assertTrue and the static HostFixture imports come in.